The contacts tab ignores the search bar. Typing in it changes nothing, so a user with many contacts still has to scroll to find someone. The list should follow whatever is typed. Text made only of digits and dialing symbols (plus, star, hash) should match phone numbers. Any other text should match contact names. The contacts page also refers to several classes by outdated names and packages, including the FAB interfaces, permission helpers, loader, view models, and the adapter's click listener and view-holder type. It needs to build against the current ones so the page works at all.

Right now the contacts fragment fetches the activity-scoped ContactsViewModel from ViewModelProvider and then does nothing with it. The search bar fragment already writes every keystroke into that model's searchText, but nobody observes it, so the list always shows the unfiltered loader result. The fragment also fails to line up with the current codebase. The FAB interfaces are nested in FabPair. The permission helpers live in app.media.SystemUtilsKt. The loader class is PhoneContactsLoader. The view models are in app.model. The adapter exposes clickListener as a property and names its holder ContactViewHolder. I plan to keep the fragment's existing local names, PermissionUtils and ContactsLoader, by aliasing them at import so the rest of the file doesn't churn.

For filtering, PhoneContactsLoader already describes itself as loading rows optionally filtered by a number or a name. So rather than filtering the adapter's cursor in memory, I'll observe searchText with viewLifecycleOwner and restart loader 1 with a Bundle. When every character is a digit or one of "+*#", the text goes under "phone_number"; otherwise it goes under "contact_name". Loader id 1 is the one the swipe-refresh listener restarts with a null bundle, so both paths drive the same loader. Scoping the observer to the view lifecycle means a destroyed view stops receiving updates. I still need to confirm that onCreateLoader reads exactly those two keys and passes them into the loader's selection.

Empty text is the main edge case. Kotlin's all() is true for an empty string, so clearing the search sends an empty "phone_number". The loader must treat that as no filter, or clearing the box would empty the list. I'll check that. Text like "12a" mixes digits and letters and counts as a name search, which seems right. Swipe-to-refresh restarts with a null bundle, so a refresh during an active search probably drops the filter while the box still shows text. That needs a look.

Tests should pin the split. "123" and "+1*#" go to phone_number. "anna" and "12a" go to contact_name. An empty string should bring back the full list. Each change to searchText should restart loader 1 once. The adapter's click path through clickListener should still reach the fragment after the rename.